Drawing code in the sprite batch and nearby screens is full of arithmetic that does nothing, such as multiplying by 1.0f, adding zero, or copying a value into a temporary only to negate it. This makes it hard to see what is actually computed. The code should read plainly while drawing exactly the same things in exactly the same places.

In `drawBtnNinePatch`, the pushed branch computes `scaledW` and `scaledH` as `w * 1.0f` and `h * 1.0f`. It then draws the light or dark pushed nine-patch centred on (x, y) with that size. Multiplying a float by 1.0f returns the same value, so I can pass `w` and `h` directly. The rectangle stays at x − 0.5w, y − 0.5h with size w × h. In the sprite-drawing method, `localX2` and `localY2` only hold the sprite's origin before it is negated into `localX` and `localY`. Their names are also easy to confuse with `localX2W` and `localY2H`, which mean something else. Negating `getOriginX()` and `getOriginY()` directly gives the same values and leaves the later corner and world-origin maths untouched.

I am deliberately not reworking the surrounding vertex or rotation code. This is a cleanup, so the goal is the same output, not a new design. Related files get the same treatment, such as dropping a `*576/576f` and `+ 0` terms, and they should probably be checked the same way. In particular, removing a variable reassignment or a cast should be verified against the types and values involved, not assumed to be harmless. A test should check that a pushed button and a sprite with a non-zero origin produce the same vertices as before.